The image view class has a private helper named isHardwareLayerSafe that does nothing of the kind. It creates the inner ImageView when none exists, sets its layout parameters and scale type, and attaches it. Comments and callers repeat the misleading name, and a helper in several other view classes has the same name while doing unrelated work. The string switch in setCroppingPath is written out by hand as a hashCode switch with magic numbers, and the layout params use bare -1 values. Readers are misled. The behaviour should stay the same, but the code should say what it does.

In the image view class, isHardwareLayerSafe is a void private method. It checks whether imageView is null. If it is, it builds a new ImageView from getContext(), gives it ViewGroup.LayoutParams(-1, -1) and chooses a scale type depending on whether the image is bound. It is called from a runOnUiThread runnable, and again just before loader.run() in another runnable. The crop comment in animateCrop and the params comment in the crop-layout code both refer to it by name. The name suggests a boolean check about hardware layers, but the method returns nothing and just creates and sets up the view. The cause is plain misnaming. Other view classes have their own private methods with the same misleading name: the layout view restores a scroll offset, the gallery notifies its pager adapter, and the html view creates its web view.

I am going to rename the method here to createImageView and update both call sites and both comments so they match. A rename is better than adding a wrapper or keeping an alias. The method is private, so nothing outside the class can depend on the name, and keeping the old name around would only carry the confusion forward. I'll also replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout does not change.

In setCroppingPath the type string goes through switch(string.hashCode()), then an equals check sets a char c (65535, 0 or 1), then a second switch runs on c. That is just a string switch written out longhand. I'll replace it with a direct switch on type using the cases "ellipse" and "path" and keep the default branch. There is one edge case to check. A missing "type" key gives a null string. Today that throws a NullPointerException at hashCode(), and a switch on a null String also throws a NullPointerException, so the behaviour holds. The default path that clears croppingPath still runs for any other value. The ellipse branch still builds a 50,50,50 circle and closes it, and the path branch still parses the content through PSCSVGParser.

The other view classes need their own descriptive renames in the same pass: restoreScrollOffset, notifyPagesChanged and createWebView. Nearby local names there become clearer too, such as entry instead of animator and parent instead of myParent. I should grep the whole project for any remaining isHardwareLayerSafe references, including comments, so nothing is left dangling.

Nothing here is meant to change behaviour, so a test should pin down that behaviour stays the same. After loading, the image view is created exactly once and has MATCH_PARENT dimensions. A crop set before the image view exists is applied once the view is created. setCroppingPath with "ellipse" gives a circular path, with "path" gives the parsed SVG path, and with an unknown type clears croppingPath.